On the instant chord screen, when a chord picture is downloaded and the server answers with an error instead of the image, the app still treats the downloaded file as the chord picture. It records it as cached and shows it, so the user sees a broken picture, and the chord is never fetched again because it already looks cached. A failed download should leave nothing stored and nothing shown. The next time the chord is picked, the app should request it again, so that once the picture is available it gets saved and displayed normally.

Web1$GotFile receives url, responseCode, responseType and fileName. Today it sanitizes each of them, but it keeps only the saved file name. Then it sets the visibility of Lit70 to true and Lit72 to false, which probably hides the progress indicator and shows the picture area again. After that it goes on to tag and store the file and show it. responseCode is read and thrown away, so the handler runs the same way whether the server said 200 or returned an error page. That is the cause: an error body gets cached and shown as a picture, and later the chord counts as already downloaded.

My plan is to keep the sanitized responseCode as status and return Values.empty early unless status equals 200. I compare through runtime.callYailPrimitive with yail$Mnequal$Qu and "=" instead of a plain Java equals. The value may come back as an IntNum or another boxed number, and this keeps the comparison consistent with how the rest of this class evaluates expressions. It also needs two new literals: an IntNum for 200 and a position pair for the call, typed (any any) to match the existing literal style. Because callYailPrimitive can throw, the method signature now declares throws Throwable. Whatever calls or dispatches Web1$GotFile still needs a look to confirm it copes with that.

I put the check after the two visibility updates, so the loading state is cleared even when the download fails. Otherwise the screen would stay stuck in its downloading state. I only test for 200. Other success-like codes would also be rejected, and that goes beyond what was asked. The early return does not delete the file already written to disk. Nothing records it, though, so a later pick should trigger a fresh download that overwrites it.

The test should pick a chord and let its download fail. It should then check that TinyDB holds no tags and that the shown picture is not the cached path. Next it publishes the picture, downloads again, and checks that the cached bytes match and that the cached file is the one shown.